When group sync writes members in join order, a member with no join date currently compares equal to everyone. That makes the ordering inconsistent and unpredictable. Members with a known join date should come first, oldest first, and members without one should come after them.

Right now toSortedList copies the set and sorts it with compareByJoinedOn. When both members have joinedOn, it compares getJoinedDate. In every other case it returns 0, including when only one side is null. That breaks transitivity. A null member is "equal" to both an early and a late member that are themselves ordered, so the sort can place dated members out of order around it, and the result depends on iteration order. The sort may even throw a contract-violation error. I keep returning 0 only when both are null and order any null after a non-null, which gives a total order. I prefer this to putting nulls first because dated members should lead in join order.

The Javadoc needs to match this. I also want to note that the null checks use getJoinedOn while the comparison uses getJoinedDate. That mixing is probably fine, but it is worth confirming. A test should sort a mix of dated and undated members and check that the dated ones come oldest first, followed by all the undated ones.